The auto-lock "done" step for the Wi-Fi A-command settings screen is file-private, so the settings view model in another file cannot use it when saving the auto-lock delay. It needs to be reachable from that view model without being exposed beyond the module.

`AutoLockDoneCoroutine` is a private top-level class. It takes the `WiFiACmdSettingsViewModel` and an optional `autoLockDelay`, and its suspending `invoke` collects into a `FlowCollector<DeviceRegistryUpdateResponse?>`. Private at top level means only its own file can see it. The new view model imports it from `app.wifi.settings`, which would then fail to compile. The fix is a visibility change: `internal` gives the view model access and keeps the class inside the module. Making it public would expose more than needed. Sibling helpers such as `AutoLockUpdateAction` and `GuidingCodeUpdate` are already internal, so this matches them. Moving the body into the view model would work too, but it would undo the split into small helper classes.

The behaviour stays as the comment states. A null `autoLockDelay` keeps the saved delay, and with no saved model, null goes to `updateDeviceRegistry`. The view model imports many other `app.wifi.settings` helpers, and each of those probably needs a check for the same visibility problem. A test should drive the view model's auto-lock save through this class. It should pin down that a null delay keeps the saved value and that, with no saved model, null reaches the registry update.